WearableMessenger keeps its set of nearby, fully capable nodes in a plain map. Capability and connection callbacks update that map while getConnectedNodeIds reads it on a worker thread. That can corrupt the map or throw. Access to the map should be thread-safe.

Today nearbyNodes is a plain mutableMapOf keyed by node id. It is filled and pruned from the Wearable callbacks, while getConnectedNodeIds reads it from a worker thread. A non-synchronized LinkedHashMap has no visibility guarantee across threads. It can also throw ConcurrentModificationException when a callback removes a node while the reader is iterating. I am replacing it with a ConcurrentHashMap. Reads then stay lock-free, and iteration is weakly consistent instead of failing fast. That fits a snapshot of currently connected ids. Adding synchronized blocks around every access would also work, but it means finding and wrapping each call site. Those call sites probably include the callback paths, and they still need a look.

ConcurrentHashMap does not preserve insertion order and rejects null keys and values. I need to check that nothing relies on ordering and that node ids are never null. nodeCapabilities is still a plain map. I need to check which threads touch it. A test should mutate nearbyNodes from one thread while another calls getConnectedNodeIds repeatedly, and confirm that neither thread throws.